The dialog flow tests cover the biometric settings sheet, but nothing exercises the app features update dialog, the multi-step tutorial a returning user is offered from the logged-in screen. A regression in its paging could ship unnoticed. That covers moving forward, going back, reaching the last step and finishing, as well as whether finishing is remembered so the tutorial isn't offered again. I want a Robolectric test that seeds a user who qualifies for the tutorial, opens it, walks through all three steps including one step back, and verifies that completion is persisted. I also want the imports in this test file tidied.

The test class currently drives the biometric settings flow. It uses a `confirm()` helper that takes the latest shadow dialog, casts it to the fully qualified `androidx.appcompat.app.AlertDialog` and clicks its positive button. Meanwhile the file imports the framework `android.app.AlertDialog`, which is misleading because the dialogs here are appcompat ones. It also still imports `LoggedInFragment`, which nothing in the class probably needs now, and the `Shadow` import sits out of order. `AppFeaturesUpdateContent` is already imported, but no test covers the stepper it hosts.

To reach the stepper, the app needs a user who qualifies for it. The inference from the existing setup is that the offer depends on recent widget game slugs in the user data store and on sessions recorded in the widget update store. So I write `user.pb` with `addRecentWidgetGameSlugs("book-of-gold")` and `widget_update.pb` with three `WidgetSessionProto` entries, `run-1` to `run-3`, each containing that slug. The parent directory has to exist before the first write, so I call `mkdirs` on the first file's parent. Seeding the protobuf files directly, rather than going through a repository, keeps the test independent of how the data is produced. I should still check that the threshold really is met by three sessions. After that, `run.logIn()` returns the wrapper fragment whose `parentFragmentManager` holds the dialog.

The dialog content is Compose, so I drive it with `onNodeWithText` through two small local helpers, `tap` and `shows`, keyed by string resources. Opening happens asynchronously. Asserting right after the tap would be flaky, so I wait until the fragment tagged `appUpdateStepperScreenTag`, cast to `AppFeaturesUpdateContent`, has a showing dialog. The path goes forward to step 2, back to step 1, then forward twice to step 3, then done. The back trip catches an off-by-one or a stale step index. The back button is found by the literal text "Back" rather than a resource. That is unclear and worth checking against the composable, because it breaks if the label is localized.

After done, I assert the step 3 title no longer exists, which confirms the dialog is dismissed rather than stuck. Then I reparse `widget_update.pb` and assert `tutorialCompleted` is true. That pins down the real user-facing promise: the tutorial is not offered again. The flag may be written asynchronously, in which case reading the file immediately could race. If so, I should wrap the read in `run.waitUntil` as well.

Alongside the test, I swap the framework `AlertDialog` import for the appcompat one. That lets `confirm()` use the short name with no change in behaviour. I also drop the unused `LoggedInFragment` import and move the `Shadow` import into sorted order. The existing biometric tests stay as they are.